The saved-videos gallery screen, and the other gallery fragments next to it, extend an unclear class `m` from `android.support.v4.b`. They override lifecycle and menu callbacks through single-letter names such as `a(...)` and `q()`, and they call helpers like `i()`, `p()` and `d(true)`. Nobody reading the code can tell which callback is which, and it does not follow the public support-library Fragment API. I want these screens written against the standard support Fragment, with the usual callback and accessor names, and with no change in behaviour, so the gallery code can be maintained and reviewed.

SavedVideosFragment extends `m` and gets its lifecycle hooks through several overloads of `a`. One takes an inflater, container and bundle and builds the grid. One takes a bundle, sets `instance`, calls `d(true)` and builds `context` and `databaseHelper`. One takes a request code, result code and intent and handles the 216 result. One takes a Menu and MenuInflater and switches between the defaultMenu and editedMenu groups based on `selectionMode`. One takes a MenuItem and dispatches share, delete, edit and play. The remaining hook, `q()`, puts a back-key listener on `p()`. The code reaches the hosting activity with `i()` and launches intents with `a(intent)`. These names don't describe anything, so a missed or wrong override is easy to write.

Going by how they are used, the mapping is clear. The inflater overload is `onCreateView`. The bundle one is `onCreate`, and `d(true)` sits where `setHasOptionsMenu(true)` belongs. The three-argument one is `onActivityResult`, the menu pair is `onCreateOptionsMenu`, and the MenuItem one is `onOptionsItemSelected`. `q()` is `onResume`, and `p()` is the fragment's root view, so it becomes `getView()`. `i()` supplies the Context for dialogs, toasts, DocumentFile, FileProvider and the layout manager, so it becomes `getActivity()`, and `a(intent)` becomes `startActivity`. The names also collide today. `onItemClick` declares a local Intent called `i` and then calls `i()` in the same expression. The load loop indexes `localVideos.get(i)` while also calling `i()`. Renaming the calls removes both clashes.

I prefer moving to `android.support.v4.app.Fragment` over keeping `m` and adding wrapper methods or comments. With the real supertype, every `@Override` is checked by the compiler against the documented callback name, and the `super.` calls stay matched to their hooks: `super.onActivityResult`, `super.onCreate`, `super.onCreateOptionsMenu`, `super.onOptionsItemSelected` and `super.onResume`. Wrappers would leave two names for each callback. Nothing in the bodies changes. The order of statements, the 216 check, the menu-group logic and the share intents with their read-URI flag all stay the same.

The same migration has to happen in the sibling fragments, or the gallery ends up mixing two base types. SavedPicturesFragment, DownloadListFragment and DetectedVideosFragment get the same import and supertype change. In DownloadListFragment, the receiver register and unregister calls stay in `q()` and `r()`, which become `onResume` and `onPause`. DetectedVideosFragment uses `getContext()` where it had `h()`. Any pager or activity code that builds these fragments, or stores them as the old type, probably needs updating too, and I still have to check that. One call stays unclear: `recyclerView.a(new GridSpacingDecoration(5))`. It looks like adding an item decoration, but the RecyclerView classes are a separate concern, so I leave it as it is and will look at it on its own.

The main edge case is lifecycle timing, and a rename must not move any call. `getView()` in `onResume` depends on the view existing after `onCreateView`, just as `p()` did. `getActivity().getApplicationContext()` in `onCreate` keeps its current position. The AsyncTasks keep calling the activity accessor from `onPreExecute`, `doInBackground` and `onPostExecute` exactly where they did before.

For verification, the build itself proves that every override resolves against the real Fragment. Beyond that, tests should show the hooks actually fire. The options menu should inflate with defaultMenu visible when not in selection mode. The play and item-click paths should start ViewVideoActivity with the `videoPath`, `index` and `document` extras. A 216 result with RESULT_OK should still be handled, and pressing back should still reach the key listener that is set up in `onResume`.